The theme URL router gets its URL query-parameter parsing from the event-plan helper class, so routing depends on event-plan code for a general utility. URL parameter parsing should live in its own dedicated, reusable place, and the router should use that instead.

Right now ThemeUrlRouter.openThemeShopUrl calls EventPlanUtil.parseUrlParams(url) to turn the URL into a Map. It then fills a ThemeUrlParams starting from type "4" and an empty version. Parsing query strings is not event-plan specific. Keeping it in EventPlanUtil means every router and caller that needs it pulls in the event-plan utility. I am moving the parsing into a small parser class in the same eventplan package and pointing the router at UrlParamParser.parseParams. A full relocation to a shared util package would mean a wider shuffle, so I keep the package for now.

The new method has to behave exactly like the old one. That covers a URL without a query, repeated keys, empty values and encoded characters, because the router reads the returned Map directly. Other callers of EventPlanUtil.parseUrlParams probably exist and still need a look to switch over or keep delegating. A test should feed representative theme-shop URLs to the new method and check that the maps match what the old method produced.